The level badge and the other screens pick colors through opaque palette names such as colorE and colorC. Nobody can tell which color is meant for text and which for a surface, so theme work is error-prone. The badge should use role-named colors that match the rest of the UI.

Right now LevelBadge.show paints its background with TextStyleDefaults.colorE. It draws the level number in colorC, in buttonShape, using the labelMedium style. Elsewhere in the project colorE is the primary text and border color, and colorC is a row background in LevelLadderContent. So the badge is an inverted chip: dark fill, light label. With letter names that intent is invisible, and someone recoloring the theme can easily break it.

I will switch to role names across the project. Here colorE becomes onSurface and colorC becomes surface. I keep the mapping one-to-one with what the other screens use, so that colorB is background, colorF is onSurfaceVariant, and so on. That way the rendered colors should not change. The mapping must be the same everywhere, and any leftover colorX references need a look. A screenshot test of the badge should show the same fill and text as before.